The sharing settings panel in the code-with-me UI gets its title text from SessionRegistry, which is a session bookkeeping class and not a resource bundle. Localized UI strings should come from the module's message bundle, so that lookups stay in one consistent place and the registry is not burdened with text lookup.

Right now the SharingSettingsPanel constructor passes its super call a message built with SessionRegistry.message. The key argument comes from decrypt applied to two computed ints and the panel key, and the second argument is key ^ 0x36332493b082L. The decrypt arguments themselves are unclear, and I leave them exactly as they are. The only problem is the owner of the message lookup. The codewithme package has a Bundle class, so I switch to Bundle.message and replace the SessionRegistry import with Bundle. The arguments passed through stay the same.

I still need to check that Bundle.message has the same parameter shape, a key plus a long, and returns the same type. I also need to check whether other panels or SessionRegistry itself depend on SessionRegistry.message. If nothing else calls it, it can probably be removed in the related files. A test should confirm the panel title still resolves to the same text as before.